The value-added service info type (charge type, name, expiry, free-trial flags) is defined more than once, in separate copies under the event-snap and professional modules. The daily album screen and other callers should share one definition. Then the same data no longer has incompatible types across modules.

The daily album activity in the event-snap module imports VasServiceInfoResponse from its own entity package. The professional module's UI, its API interface and the VAS state holder import a separate class from com.mm.lc.media.professional.entity.response. So the same per-channel service info exists as distinct types. Passing it between the playback and event-snap sides, or holding it in VasStateHolder, would need conversion or would fail to type-check. I am moving to a single Serializable class in com.mm.android.vas.entity. It has the same fields: chargeType, name, strategyEndTimes, freeFlag and freePopFlag.

In this file only the import changes. The fields are read by name, so the usage code should compile unchanged. Whether the old event-snap entity had exactly these fields and defaults still needs a look, because a mismatch in names or nullability would break call sites. The module's build file probably needs a dependency on whatever module hosts com.mm.android.vas.entity. The old event-snap class should be deleted once no other file references it. Serialized instances passed through intents now use a different class name, so the sender and receiver must both be updated. A compile check across modules is the main test. A round-trip serialization check of the shared class would also help.